The category rows in the table-restaurant goods list always look and behave the same, whether the screen opens from the catering cart or elsewhere. The category row should know which mode the list is in, so it can show the right behaviour for the cart context.

Right now MustGoodsAdapterFactory has no constructor arguments. Its holder creation builds MustCategoryViewHolder from the category binding alone, so the category row cannot tell which context the list belongs to. TableRestaurantActivity already works out cartScope from viewModelScope equal to "cateringCartScope". It also already calls the factory with 1 for the cart and 0 otherwise. The factory just never receives that value. I'll add a private mustMode Int parameter to the factory's constructor and pass it into MustCategoryViewHolder when the type is TYPE_CATEGORY.

The catering item holder doesn't need the mode, so its construction stays the same. The alternative is to put the mode into every CommonBean or wrapper item. That means touching the data layer for something that is really about the whole list, so threading it through the factory is simpler.

MustCategoryViewHolder's constructor then has to accept the mode. I still need to check that no other caller creates this factory without an argument. A test should check that category rows get the mode that was passed in, 1 for the cart and 0 otherwise.